The order screen test that checks each tariff's price fails because the route to the order's destination now takes longer on the roads, so every tariff costs more. The test's expected prices need to match what the app actually shows. Its comment should explain the check without a formula that goes stale.

`theRouteIsPricedForEachTariffWithTheAppsDiscount` orders to 9005000001. It expects Эконом at 142 ₽ with the app's price of 118 ₽, Комфорт at 208 ₽ and 200 ₽, and Бизнес at 393 ₽. The comment spells out Эконом as 99 + 12 × 1.8 + 5 × 4.3 for 1.8 km and 4 minutes. The route's length or time has probably changed: the address-search tests now see 5 minutes instead of 4 on the same Arbat route. That shifts every tariff, so the hard-coded numbers fail. The app's prices now read 149 ₽ and 124 ₽ for Эконом, 217 ₽ and 208 ₽ for Комфорт, and 407 ₽ for Бизнес.

I considered rewriting the formula with the new figures. But the exact kilometres and minutes depend on the routing, so any formula would go stale again. I'd rather keep the comment general: each tariff prices the route's length and time, and the app's discount shows too. The test still checks every tariff name and both prices where a discount applies. The address-search expectations for minutes and totals need the same update.